The page fetcher misbehaves in a few ways. Redirects break when the Location header carries percent-escapes, because the target URL gets altered before it is followed. When a screen closes and its download threads are cancelled, a fetch that is waiting to retry ignores the cancellation, keeps retrying and leaves the thread alive. After a page comes back 404 or 410, the next fetch starts with part of its retry budget already used up. Redirect hops also leave their connections open. Fetches should follow redirects exactly as sent, stop promptly when cancelled, and start each call with a fresh retry budget.

In openConnection2 the redirect branch for moved-permanently, moved-temporarily and see-other passes the Location header through URLDecoder.decode with UTF-8 and then resolves it against the current URL. Decoding is wrong here. A Location is already a URL, so decoding turns %2F, %20 or %25 into raw characters and changes the request. It also turns '+' into a space. I will take the header as sent and let new URL(base, location) resolve relative forms. The redirect then continues the loop without closing the connection it just read, so I call urlConnection.disconnect() before continuing. The next hop opens its own connection anyway. With the decode gone, the URLDecoder import is no longer used.

retryCount behaves like shared state that the recursive retries increment. The comment says it is reset at the end of the method. The 404/410 path throws PageGoneException out of the middle of the method, so that reset never runs. If a retry recursion ended in a 404, the next unrelated call would inherit a partly used budget. So I set retryCount to 0 just before throwing. The count should probably be per-call rather than shared, but changing its scope is a larger change than I want to make here.

The retry paths each sleep, catch InterruptedException, log it and carry on into another openConnection2 attempt. That swallows the interrupt. A pool that is shut down with interruption, as probably happens when the list activity is destroyed, cannot stop a worker that is in its backoff. The worker keeps retrying and the thread stays alive. In all three catch blocks I restore the flag with Thread.currentThread().interrupt(), reset retryCount and return null. Callers already have to handle null for "too many retries" and setup errors, so no new contract is needed. I only widen the Javadoc to include interruption. I prefer this to throwing InterruptedException, which would change the signature and every call site. Callers that check the interrupt flag can still tell a cancellation apart from an ordinary failure.

Tests should check that a redirect to a Location with escapes reaches that exact path. They should check that a call following a 404 gets the full retry count. They should check that interrupting a thread during backoff makes openConnection2 return null with the interrupt flag still set. The activity-level test that destroys MeldungListActivity and waits until no new "pool-" threads remain does not rely on the interrupt fix. The other components involved in that shutdown still need a look.